The shared dialog-activity base classes have been reworked. Their content view is now exposed as a Kotlin property, `dialogContent`, instead of a `getDialogContent()` getter. The data-observation hook is now `bindData()` instead of `observeData()`. Until the forge screen follows that API, it does not compile. The screen's behaviour must not change: the result overlay still sizes and positions itself over the dialog content, back-press still ends the forge animation or restores the dialog, and material observation still drives eligibility. Other dialog activities need the same update.

The forge screen reads its dialog body through `getDialogContent()` in several places. It uses it to size and translate `resultView` over the content, both right away when `vc.isLaidOut` and inside a one-shot `OnLayoutChangeListener`. It uses it in `onBackPressed`, which checks the content's visibility to tell the result state from the normal dialog state. It also hides the content before the forge animator set plays. Separately, it overrides `observeData()` to subscribe to `GlobalDataSource.material`. The base class now exposes the content as a `dialogContent` property and names the observation hook `bindData()`. So the getter calls and the override no longer match anything, and the file fails to build.

The fix is a mechanical rename. I replace each `getDialogContent()` with `dialogContent` and rename the override to `bindData()`. I could keep a private `getDialogContent()` shim in this activity to limit churn. That would split the codebase into two spellings and hide the base-class API. Other activities like TreasureBoxActivity, PartInfoActivity and SkillDialogActivity are moving to the property and `bindData()` as well, so consistency argues for the direct rename. In the layout listener I keep the local `vc` for adding and removing the listener. I read sizes and positions from `dialogContent`, which should be the same view. The listener still removes itself before applying the layout params, so it does not fire again after the overlay resizes.

Edge cases to keep intact: the `isLaidOut` branch and the deferred branch must set identical width, height and translations. `onBackPressed` must still end a running `forgeAnimatorSet` rather than restore the dialog mid-animation. When it does restore, it sets the content visible, hides `result_layout`, `resultUpgradeView` and `result_layout_effects`, and springs the content from 0.7 scale. `bindData()` probably runs in the base-class lifecycle at the same point `observeData()` did. MailDetailActivity's comment says bindData runs after readIntent/initViews, but I should still confirm the ordering in the base class so the material observer is not registered earlier or later than before.

Beyond this file, every subclass of `BaseCommonDialogActivity` and `BaseDialogActivity` that overrides `observeData()` or calls `getDialogContent()` needs the same treatment. The surrounding work also moves some imports, such as `onClick` and `setOnSafeClick` into the common extensions, `StateListener` into `app.fragment`, and `Router.build` to `Router.navigate`. I should search the project for leftover old names.

A test should pin down a few things. After the forge animation the content is invisible. A back press during the animation only ends it. A back press afterwards makes the content visible and hides the result layouts. Finally, the overlay's size matches the content whether or not the content had been laid out when `setForgeEquipLocation` ran.